In the service-category list, a row whose category id is neither 1 nor 2 can show the icon of another category. This happens because recycled rows keep the image from their last use. Categories without an assigned icon should show no image, so the list does not mislabel them.

Right now onBindViewHolder sets the detail text and the "Numero servicios: " count, then sets holder.imgDetalle only when getIdCategoria() is 1 (ic_gasolina) or 2. For any other id nothing touches the ImageView. Since RecyclerView reuses holders, a row that last showed category 1 or 2 keeps that drawable when it is rebound to a different category. This is the classic stale-state bug: every bind must set every view.

The fix is to clear the image with setImageDrawable(null) before the id checks. I could add an else branch at the end instead, but a reset at the top is simpler and still covers every path, including any ids added to the chain later. Ids 1 and 2 then overwrite the null as before. I'll also update the comment above the block so it describes the new behaviour. A test should bind a holder with id 1, rebind it with an id like 3, and check that imgDetalle has no drawable. It should also check that ids 1 and 2 still get their icons.